The generated GraphQL response adapters, starting with the one for the game list, are written against our own in-house adapter layer (registry, reader/writer, list and object helpers) rather than the Apollo Kotlin runtime. That keeps them from plugging straight into an Apollo client, and it means we maintain a parallel framework. I want the game list adapter, and its sibling adapters, to be ordinary Apollo adapters that the Apollo runtime can call directly. Parsing and writing the "GameList" field must behave as it does today.

Today the game list adapter implements our own ResponseAdapter. It exposes write and read methods that take an AdapterRegistry. It builds its list with Adapters.list, Adapters.notNull and Adapters.objectOf from app.adapter, uses Util.listOf for RESPONSE_NAMES, and uses Intrinsics from app.lang. The read loop keeps going while selectName returns 0 for "GameList". A repeated key keeps the last list, and any other key ends the loop. An absent list fails at checkNotNull, while an empty list passes. None of that needs to change. The problem is only that everything around it is home-grown and Apollo cannot use it.

The plan is to switch the class to Apollo's Adapter interface. write becomes toJson and read becomes fromJson, both taking CustomScalarAdapters, with JsonReader and JsonWriter coming from the Apollo json package. Apollo declares both methods as throwing IOException, so I declare that too. CollectionsKt.listOf and kotlin's Intrinsics replace our helpers. For the element chain I use Apollo's ListAdapter, NullableAdapter and ObjectAdapter directly, keeping the same nesting order the old helpers had: list, then the old notNull wrapper, then object. A wrapper named notNull mapping onto NullableAdapter reads oddly, so I want to confirm the nullability semantics are what we intend. objectOf also took a trailing 1 that has no counterpart in ObjectAdapter's constructor, and its meaning is unclear. I keep the buffered flag as false. Going through Apollo's Adapters helper functions would be an option, but the explicit constructors make the structure obvious. The Adapters import ends up unused in this file.

ObjectAdapter wraps an Apollo Adapter, so GameInfoAdapter2 has to be migrated as well. The other adapters in this package follow the same pattern: the user cabinet list, community conversation list and leaderboard game adapters. In the leaderboard adapter the scalar writes move to Adapters.StringAdapter and NullableStringAdapter. Any callers that call read or write, or that pass an AdapterRegistry, probably need updating too, and that still needs a look.

A test should feed {"GameList":[…]} through fromJson and get the expected list back. It should check three edges: an empty array is accepted, a missing key fails at the not-null check, and a duplicated key keeps the last value. It should also round-trip a GameListData through toJson and back to show the written field name and contents are unchanged.